The simulator host keeps one cached map for all of its conversations. When two conversations run against the same simulator, one can get back the map that was built for another context, product or view. A conversation's own open or view change also clears the map for everyone else. The date formatters are shared statically across all simulators and threads, and SimpleDateFormat is not made for that. Each simulated conversation should keep its own map and its own formatters, so that parallel sessions stay independent.

Right now `currentMap` is a field of the outer `Simulator`. The inner `SimConv` reads and writes it through `Simulator.this`. The open path and the view-setting path both null it. `mapGet` returns it if it is set; otherwise it builds one from the key made of context, product, view name and MAP, and stores `n.getElement(0)`. The map belongs to one conversation's context and view, but one `Simulator` can serve several `SimConv` instances. So conversation A can get B's map, and a reset in one silently throws away the cache in the other. `df1` and `df2` are static `SimpleDateFormat`s, which are shared by every conversation on every thread and can corrupt each other's output.

The simplest fix is to move all three fields into `SimConv` as plain instance fields. The existing resets then only touch this conversation, and the `Simulator.this.` prefix goes away. A lock around the shared field would be the other option, but it would still mix state from different conversations, so it does not fix the real problem. Per-conversation formatters cost little. I need to check that nothing in the outer class still uses `df1`, `df2` or `currentMap`. Any remaining outer use would stop compiling, and it would have to move into the conversation or get its own formatter.

A test should open two conversations on one simulator with different products or views. It should check that each `mapGet` returns the map for its own key, and that setting a view on one leaves the other's cached map in place.